Several Compose files import `BoxScope` under the alias `StateHolder`, so signatures, casts and comments read as if they take some state object rather than a layout scope. Use the real `BoxScope` name everywhere so the code says what it receives.

Right now `ScaffoldContentLambda` imports `androidx.compose.foundation.layout.BoxScope as StateHolder`. `renderScaffold` takes a `StateHolder`, and `invoke` casts its receiver to `StateHolder` with an unchecked cast. The comment above that cast also talks about a "StateHolder". The alias is only a name, but it points readers the wrong way. `BoxScope` is the receiver scope of a Box layout and holds no state. I could rename the alias to something more accurate, but that still hides the real type. Dropping the alias and writing `BoxScope` is the plainest fix.

Nothing changes at runtime, because the alias and the type are the same class. The cast still throws ClassCastException for a receiver that is not a `BoxScope`, and the comment should say so using the new name. The same alias appears elsewhere and has to change in the same pass:
- `ComposeBridgeLambda`, including its `state` property and KDoc link.
- `ComposeHelpers.RoundedBadge`. In that file I remove the aliased import, so I need to check that `BoxScope` is still imported there.
- The casts in `IndexedContentLambda`.

A clean build is the main check. A small test could also confirm that `invoke` with a non-`BoxScope` receiver still throws ClassCastException.